The shop-list and market activities carry misspelled field and local names, such as shopListReult, markeResult and imgage. These typos make the code harder to read and search. They should be corrected to their plain spellings across the affected activities, with no change in behaviour.

In SalesSubShopActivity the field holding the shop list response is named shopListReult. handleData assigns the cast result to it, checks isSuccess, and takes getRoot into shopList. The same misspelling recurs in several sibling activities. MarketActivity also has markeResult and a local ImageView called imgage. None of this is a bug, but a search for "shopListResult" misses these fields, and the names look careless. The fix is a pure rename to shopListResult, marketResult and image, applied consistently in every activity that uses them. Renaming only this file would leave the inconsistency elsewhere.

The rename has to touch every reference. For shopListReult in this file, that is the declaration and the three uses in handleData. The field is private, so nothing outside the class should break, though a compile of the whole project is the real check. String literals I leave alone, such as the "markeResult.isSueecss()" debug log text in MarketActivity. Behaviour must not change. The build compiling and the list and map still populating is the only thing to verify.